Every toast-style message in the app ("Added to favourites", "Already in favourites", login failures, error callbacks) goes through a helper with the unclear name `b.s.u.b`. Readers can't tell what it does. Give that user-message helper a clear home and name in `app.core.common`, and route every call site through it.

Today ImageView5ClickListener imports `b.s.u` and calls `u.b(a, ...)` in two places. The first is an early return when the favourites JSON in `fs` already has the user/name pair. The second follows saving the updated list with PrefsHelper. Many other listeners and callbacks make the same call, some with an import and some fully qualified as `b.s.u.b`. The name says nothing about what it does. I'm adding `AppUtil.showMessage(Context, String)` in `app.core.common` and pointing every caller at it.

In this class that means dropping the `b.s.u` import and swapping both calls. ImageView5ClickListener sits in `app.core.common`, so it needs no new import, while the `client.main.app` classes do. The message strings and the duplicate check stay as they are. Other files with the fully qualified form still need their imports checked. A test should confirm that both messages still show under the same conditions.